The home recommend screen can crash in edge cases. It fails when a paging response with status "9000" comes back before the article adapter exists. It also fails when the banner response gives no list, and when the carousel has no images, because the auto-scroll tick or dot highlighting then hits an empty or too-short collection. The screen should load without crashing and show nothing where there is no banner data.

The status "9000" branch appends parsed articles whenever isFirst is false, and it assumes homeRecommendAdapter already exists. If the load-more response arrives before the adapter is built, it probably fails on a null adapter. I guard the append with a null check on the adapter. In the banner handler, list is assigned from gson.fromJson only inside the status branch. It can be null there, or if fromJson gets empty input, yet the code goes straight on to build imageUrls from it. I return early when list is null so no carousel gets built from nothing.

The carousel also has two hazards. In the page-change callback, dots.get(currentitem) runs without checking that currentitem is below dots.size(), so I bound it. In the handler for message 101, currentItem is computed with % imageViews.size(), which divides by zero when there are no images. I skip the move when imageViews is empty. I do not reschedule the tick there, which stops the empty carousel from spinning. Tests should cover a null banner result, an empty image list reaching message 101, and a load-more response arriving before the adapter exists.